The external link screen's web view grants a page every resource it asks for whenever protected media is among them, so camera or microphone access can come along with it. It also lets loaded pages reach local files and lets file URLs reach any origin. Only protected media should be granted, and pages opened from external links should have no access to local files.

In ExternalLinkActivity, the WebChromeClient's onPermissionRequest loops over request.getResources(). When it finds RESOURCE_PROTECTED_MEDIA_ID it calls request.grant(requestedResources), which grants everything in the request, including resources the screen never meant to allow. The fix is to keep the same check and early return but grant a one-element array holding only RESOURCE_PROTECTED_MEDIA_ID. Filtering the requested array is an alternative, but that only makes sense if more resource types were allowed, and they are not. A request that does not contain protected media still falls through to whatever follows the loop; I leave that path as it is.

The settings method calls setAllowFileAccess(true) twice and setAllowUniversalAccessFromFileURLs(true) once. These pages come from outside links and have no reason to read file:// content, so all three become false. I set both file-access calls to false, not deleting the duplicate, so neither one can turn access back on. JavaScript, DOM storage, geolocation and app cache stay enabled. I should still check whether anything in this activity loads a local file or asset into this web view, because that would now fail.

A test should send a request for protected media plus video capture and check that grant receives only the protected media ID. It should also check that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() return false once the web view is set up.